The SMS sign-in steps in the tests exist twice. HomeTabTest and MyTabTest each keep their own copy, and the two wait for different things: one waits for the score upload, the other for the user. Tests should share one sign-in routine that works from either entry point and waits for both where they apply.

HomeTabTest has a static signIn(Intent, String). It builds the LoginActivity from the intent the app started, types the phone, requests a code and waits for the toast. Then it enters the code from server.lastCode, taps login and waits until the activity is finishing and prefs has "post_success". MyTabTest has a private signIn(String) that does the same steps with no intent. It waits for a non-null user on EducationApplication instead, and it returns the login token. Because each copy waits on a different condition, each one suits only its own tests.

I'll move a single signIn(Intent, String) into AppTest as a protected static method. A null intent means LoginActivity is opened directly. It waits until the activity is finishing and the user is set, and also for post_success, but only when a score is saved. It returns "login_token". I'm not adding an overload, because MyTabTest can simply pass null. HomeTabTest drops its copy and the EditText import. MyTabTest drops its copy and the TextView import, and its callers change to signIn(null, phone). Any remaining callers of HomeTabTest.signIn still need a look to confirm they resolve to the inherited method.